The USB sticker test builds its own throwaway recording connection inline: an anonymous Connection whose only job is to collect written bytes. That clutters the test and repeats logic meant to be shared. The test should use the common recording approach while checking the same printed output.

Right now the test waits until the screen's print thread has written to the USB printer. It then declares an anonymous Connection with empty open and close methods, a read that returns an empty byte array, and a write that appends each chunk to a StringBuilder. It passes that one instance to printSticker for stickers 1 through 3 and asserts on the collected text. The only thing the anonymous class adds is "append writes to this builder." That is what a recorder(expected) helper in this test class probably already does, so I want to call it and drop the boilerplate. The `final` on the builder is no longer needed once nothing captures it.

One small difference: each loop iteration now gets a fresh connection rather than sharing one. All of them still append to the same builder, so the combined string should come out the same, provided the helper does nothing beyond appending writes. I need to confirm that. The assertions stay as they are: the expected text must contain the 3/3 field and its barcode line, and assertPrinted must compare it against what the USB printer received.